The follow list screen's view/presenter contract is named backwards and misleads anyone reading it. The interface the fragment implements is called a presenter. The one the presenter implements is called a view. The method names do not match what the methods do. "Show" for channels appends, while "append" replaces. "Hide loading" shows an empty placeholder, and "empty" ends paging. Parameter names like title and channelId actually carry a user id and page numbers. I want names that say what happens, for followed users and followed channels, while the screen behaves exactly as it does now.

Today `ChannelContract.ChannelPresenter` extends `MvpView` and is what `AttentionListFragment` implements. `ChannelContract.ChannelView` is what `PersonalChannelPresenter` implements. The names are simply swapped. Inside them the methods are worse. In the fragment, `showPersonalChannelEmpty` calls `loadMoreEnd(true)`, which ends paging. `hidePersonalChannelLoading` builds the grey "nothing here" placeholder. For channels, `showMvChannels` does `addData` plus `loadMoreComplete`, while `appendMvChannels` does `setNewData` and `disableLoadMoreIfNotFullPage`.

The channel pair behaves correctly only because `dispatchChannels` routes page 1 to `appendMvChannels` and later pages to `showMvChannels`. That is the reverse of `dispatchPersonal`, and a comment has to apologise for it. The presenter side is just as muddled. `showChannelPage(int type, int channels)` really takes page size and page index. `showChannelDetail(title, type, channelId, listType)` sends its first argument as `user_id` and its second as `type`, with the last two being page size and index. The doc comments warn that swapped values still compile, which signals how fragile this is.

I will rename rather than rewrite. The interfaces swap to their honest names: `ChannelView` for what the fragment implements and `ChannelPresenter` for what the presenter implements. The loaders become `loadFollowChannelList(pageSize, pageIndex)` and `loadFollowList(userId, type, pageSize, pageIndex)`, with matching parameter names in the implementation. The user callbacks become `showFollowUsers` and `appendFollowUsers`. The two empty cases become `showNothingFollowed` for an empty first page and `showNoMore` for an empty later page. The method bodies stay the same.

For the channel pair, I could simply flip the call sites in `dispatchChannels`, but the names would still lie. Instead, the fragment body that calls `setNewData` gets named `showMvChannels`, and the body that calls `addData` gets named `appendMvChannels`. `dispatchChannels` then calls `showMvChannels` on page 1 and `appendMvChannels` afterwards, the same shape as `dispatchPersonal`. The net routing is unchanged, because replace still happens on the first page and append on later ones. The reason this is worth doing is that both dispatchers now read identically.

Everything that touches these names has to move together. That covers the contract, the presenter's generic parameter and implemented interface, the fragment's generic parameter, its overrides, and the four presenter calls in `onLoadMoreRequested` and the refresh handler. Doc comments change with them. I should check whether any other class implements or references `ChannelContract.ChannelPresenter` or `ChannelView` under the old meaning, since the swap silently changes what each name refers to. The `(ChannelContract.ChannelView) getView()` casts in `dispatchPersonal` become redundant, but they are harmless. There is one edge to keep in mind: empty channel pages reuse the same empty handling as users. An empty first page of followed channels therefore lands in `showNothingFollowed` too, which matches the placeholder behaviour it gets today.

A test should pin down the routing in both dispatchers against a mock view. For page 1 with items, users must go to `showFollowUsers` and channels to `showMvChannels`. For page 2 or later with items, they must go to `appendFollowUsers` and `appendMvChannels`. An empty page 1 should call `showNothingFollowed`, and an empty later page should call `showNoMore`. It should also check that `loadFollowList` puts `userId` under `user_id`, `type` under `type`, and the page values under `page_size` and `page_index`. That guards against the argument mix-ups the old names invited.